Screens and processes call the action bar menu controller under names it does not have, such as a plain refresh, a menu reset, hiding the back button, or setting a toolbar title or logo. The controller should accept those calls. Editing a header, for example a nickname with the keyboard up, should keep the I-want menu from opening.

Today the controller offers refreshMenu, reset, hideBack, setTitle and setCenterImage. Callers expect refresh, update, refreshActionBar, invalidateMenu, requestRefresh, resetMenu, hideBackButton, setToolbarTitle, showTitle(String) and setLogo. I could rename every caller instead, but I don't know all of them. Thin one-line methods that delegate to the existing ones keep one real implementation and let each caller keep its wording. Some screens, such as the deposit summary fragment, already call refreshMenu and setTitle directly, so those need nothing new. A no-argument showTitle() call still needs a check against what exists.

For header editing I'll keep a menuDisabled boolean, default false, with isMenuDisabled as the getter. onEditModeEntered and showKeyboard set it; onEditModeExited and hideKeyboard clear it. Both pairs share the one flag, so hiding the keyboard while still in edit mode clears it. Nothing here reads the flag yet, so the code that opens the I-want menu needs a look to make it check the flag. Tests should pin down that each alias reaches its target, that the flag starts false, and that it toggles as described.